In the part-depot test, the category confirm button and the part form's submit button are clicked straight through findViewById with performClick. That works even when the button is hidden or off screen, so the test can pass on a UI a real user could not operate. Clicks should only go through when the control is actually reachable on screen.

At present the test calls performClick directly on the views returned by findViewById for confirmBtn in the category picker and for submitBtn on the part form. Robolectric fires the listener whatever the view's visibility, enabled state or layout, so a button that is gone or disabled would still save the part and the assertions would pass. StartSupport.onScreen already guards some clicks elsewhere, for example before the next-step click in ServiceOrderWorkTest. I will wrap both clicks here with it instead of writing a separate visibility check in this test, so every click is checked the same way.

I probably need to confirm that onScreen returns the view so the performClick can chain, and that it fails clearly when the view is not shown. The same kind of bare click sits in several other test classes, including the settings, demand-bid, stock-out and workshop tests, and they should be changed alike. The assertions after each click stay the same, namely the partTypeText value and the saved record. If one now fails, the button was not reachable on screen, which means a real UI problem.